When another app, or the app's own call/SMS flash, already holds the camera, opening the flashlight screen crashes, because opening the legacy camera throws. Instead the screen should treat a busy camera as having no usable flash and keep running.

Today open_camera detaches m_cameraView, releases the old camera, and calls Camera.open() directly. Camera.open() returns null when there is no back-facing camera. The comment says chk_flash_in_old_os already treats null as no flash. A camera that another client holds is different: Camera.open() throws a RuntimeException, and nothing catches it. That matters more now that the incoming call and SMS code keeps a legacy camera open while the camera2 torch is refused. A test shadow models exactly this: open fails with "Fail to connect to camera service" until release.

I catch RuntimeException around the open and leave m_camera null. That sends a busy camera down the same no-flash path that a missing camera already takes, so I add no new state. Retrying or waiting would be worse, because the other holder may never release the camera. setCamera(null) on the view still happens as before. A test should show that a busy camera neither crashes the activity nor hands a camera to the view, and that the screen is left treating the device as having no flash.